Two names in our shared helpers are misspelled, and every screen that uses them repeats the typo. The singleton accessor on OkHttpUtils is spelled getInstacce, and IdentifyingCodeView's listener interface is spelled OnInputChangetListener. The login, change-password, phone-verification and set-password screens all call these names directly. The spellings are confusing, hard to search for and easy to mistype when writing new code. They should be corrected to the obvious spellings everywhere they are declared and used. Request behaviour and code-input handling must not change, and the app must still build.

Today every network call in this login screen goes through OkHttpUtils.getInstacce().post(builder, url, activity, callback). That covers login, checkPhone, getIdentifyCode and getPicCode. Both code-entry widgets, identifyingCodeView and the popup's popICV, register an anonymous IdentifyingCodeView.OnInputChangetListener whose onInputComplete drives the button state and the automatic submit. The same two misspellings appear in ChangePsdActivity, PhoneIdentifyCodeActivity, SetNewLoginPsdActivity and SetLoginPsdActivity. The names are probably referenced anywhere else those helpers are used.

Nothing is broken at runtime. The only problem is the names. Because a Java identifier must match exactly, the fix has to go in two places: the declarations in OkHttpUtils and IdentifyingCodeView, and every call site in the same change. Otherwise the build fails.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let call sites move gradually. For a singleton getter that costs almost nothing. For the interface it is awkward, though. setOnInputChangeListener can take only one type, so an alias interface would need either a subinterface trick or a second setter. The set of callers is small and inside this app, with no outside consumers I know of. So I'd rather do a straight rename everywhere and drop the typos entirely. The method being overridden is onInputComplete, and the setter is already spelled setOnInputChangeListener. Those names stay as they are, so the anonymous class bodies need no edits. Only the referenced type changes.

The edge cases are the places a plain search would miss. Other methods on IdentifyingCodeView's listener, if it has any, need a look. So do references in comments or in reflection, though the latter is unlikely. It is also worth checking whether the misspelled names appear in other modules or in ProGuard keep rules. Everywhere in this file the arguments to post stay exactly as they were: the FormBody builders, the UrlUtils endpoints and the LoginActivity.this context. The callbacks are unchanged as well, including the runOnUiThread handling in getPicCode. Request behaviour is therefore identical.

The compiler is the main check. Any leftover getInstacce or OnInputChangetListener reference fails the build. Beyond that, a quick manual or instrumented run should confirm that the flows still behave as before. Entering the six-character password enables login. Typing four characters in the picture-code popup submits without pressing ensure. The SMS-code and picture-code requests still reach their endpoints. If there are unit tests around OkHttpUtils, they should call getInstance and assert that repeated calls return the same instance.